The static fields on MidaTec have names that do not match what they hold. The login error code lives in selectedIndex, and the default upload tags live in defaultAlbum. Other settings are also misnamed: thumbSize, mode, showHints and defaultSize. This makes the upload and settings code hard to read and easy to misuse. The fields should be renamed after their real meaning everywhere, with no change in behaviour.

In ApiClient, parseTokenResponse first resets MidaTec.selectedIndex to -1. It then stores any "code" or "error_code" attribute from the token response in that field. If the value is no longer -1, it shows the check-login-and-password alert. The name reads like a list selection, not an error code, so I'm renaming it loginErrorCode. The fallback for an entry with an empty album uses MidaTec.defaultAlbum, but that value is the default tags string ("мобильное фото"), which is also what the settings tags field edits. So it becomes defaultTags.

This is a pure rename. The reset to -1, the attribute checks, the alert condition and the album fallback all keep their logic. The same renames have to be applied in MidaTec itself (declarations and constructor defaults), SettingsForm, PhotoEntry and the tests. The tests read fields by name through phone.get, so the string names there must change as well, or they will fail quietly at runtime rather than at compile time. Other reflective or string-based lookups of the old names probably need a look too. A test should pin down two things. A bad-credentials response should set loginErrorCode and raise the alert. A saved tags setting should be readable as defaultTags and used as the album fallback.